The splash screen no longer builds because the shared-preferences helper now exposes the stored IMEI and shortcut flag as properties, not getter methods. The splash screen should read both values as before, so first-launch IMEI handling and shortcut creation keep working.

In the splash activity, `getIMEI()` checks `BiyabSharedPreferencesHelper(this).getIMEI()` against an empty string before requesting READ_PHONE_STATE on API 23+. The download setup code checks `getShoortcut()` against "0" before calling `setShortcut("1")` and `createShortcut()`. The helper now exposes these values as Kotlin properties, `iMEI` and `shoortcut`, so the method-call form no longer resolves. I'll switch both reads to property access. The comparisons against "" and "0" stay exactly as they are. `setShortcut("1")` is still called as a method, and I leave it alone. It is unclear why the names are spelled `iMEI` and `shoortcut`, but callers have to use them as written.

The same switch is needed wherever the helper is read. That includes `userModel` in the fragments and `PlaceRequest`, and `is_new` on the user model. `PlaceRequest`'s `informObservers` lambdas also need to call through `it`. Other call sites probably need a look too. A test should pin down two things. On first launch with a stored shortcut flag of "0", the shortcut is created and the flag becomes "1". With an empty stored IMEI on API 23+ and the permission missing, the permission is requested.